The test contacts provider can only give a contact a name. Its PhoneLookup results never include a photo, so tests cannot check that a list row shows a contact's picture instead of the default user icon. Tests need a way to give a number a photo Uri, and that state should be cleared between tests.

Right now TestProviders answers a PhoneLookup query by building one row when the number has a name in the contacts map. It puts the name in the DISPLAY_NAME column and null in every other column. So PHOTO_URI is always null, and the list always falls back to the user drawable. I'll add a static photos map beside contacts, keyed by number the same way. When the projection asks for PhoneLookup.PHOTO_URI, the row gets photos.get(uri.getLastPathSegment()). A photo only appears when the number also has a name, because the row is built only when the name is non-null. That is fine for now, and the class comment should say so.

Both maps are static, so they leak between tests. The clearing of contacts should move from RecorderTest into AppTest's setup, and photos should be cleared there too. A list test should give one number a name and a photo Uri that the content resolver can open. It should then check that the row's image comes from that photo, not the default icon.